The camera login screen's code is misleading to read. The method that builds the device identifier for the picture-code request is named as if it returns an IMEI, but it actually reads the Android ID. Several locals have vague or wrong names: a bare `s` holds a WeChat request URL, and a variable called `lan` holds the app id. The success callbacks name their first argument as a code. The privacy and service-agreement links spell out the view action as a raw string. I want names that say what the values really are, with no change in behaviour.

The login activity works, but several names hide what the values are. The clearest case is `getIMEI(Context)`. Its body gets a ContentResolver and returns `Settings.System.getString(cr, Settings.System.ANDROID_ID)`, so the value `getPicCode` stores in `udid` is the Android ID, not an IMEI. Anyone reading `udid=getIMEI(this)` would reasonably assume telephony access or a permission is involved, and nothing like that happens. I'll rename the method to `getAndroidId` and return the lookup directly instead of going through the `StrID` temporary. The settings table and key it reads stay exactly as they are. This pass is meant to change names only, and changing where the identifier comes from would be a separate behavioural decision. The unused `ctx` parameter also stays so the signature keeps its shape. Because the method is public, I still need to check whether anything outside this activity calls `getIMEI` before I rename it.

The other renames are smaller but follow the same idea. In `wxGetOpenId` and `wxLoadUser`, the result of `WXUtil.GetWeiXinTokenURL` and `WXUtil.GetWeiXinUserInfoURL` is held in a variable called `s`. Calling it `url` matches what `WXNet.getToken` and `WXNet.getUserInfo` take. In the phone-login call, `lan` is assigned from `Constant.getAppId`, so the name suggests a language when it is really the app id. Renaming it to `appId` makes the `getLogin(phone, code, appId, channelName)` call read correctly. All of these are local variables, so nothing outside their methods can depend on the names.

The two click handlers for the privacy policy and the service agreement both call `intent.setAction("android.intent.action.VIEW")`. I'll use `Intent.ACTION_VIEW` instead. The constant holds exactly that string, so the resolved activity and the URLs opened don't change. The gain is that a typo can't slip into a hand-written action string, and the intent reads as the standard view action at a glance.

The `handleSuccessResult` overrides on the `DefaultGetListener` anonymous classes name their first parameter `strCode`. My understanding is that this argument carries the server's message rather than a status code. I still need to confirm that against the base class signature and how it fills the argument. If it holds, `strMessage` is the honest name. Renaming a parameter in an override doesn't affect dispatch, and each override just forwards the value to `super.handleSuccessResult`, so I have to rename both the parameter and the forwarded argument. The bind activity has the same two overrides, one for the code request and one for the bind login. I'll rename those too so the whole login flow uses the same wording.

A few things stay deliberately untouched: the `Log.e("55555","uuid=>"+udid)` line, the `udid` field, and the `LoginHttpUtil.requestNetForGetLogin(mHandler, udid)` call. Cleaning up logging or the field name would widen a change that should stay purely about naming. The value sent to the server is the same Android ID as before, so the backend sees nothing new.

Since behaviour shouldn't change, there is little for a unit test to assert about logic. The useful checks are that the project still compiles after the method rename, with no caller left using `getIMEI`, and that the picture-code request still sends a non-empty device identifier. Both agreement links should still open in a browser, and WeChat login and phone-code login should still reach their success paths, with the bind screen opening when the returned user has no mobile number.